The users screen composable does not build against the project's layout and UI classes. Several of its imports point at the wrong packages: the padding, size and composed-modifier helpers it calls, the padding-values, measure-policy and alignment types it declares, and the arrangement type of the list's vertical spacing. The start alignment is also requested through an accessor that does not match the alignment type it is meant to use. The screen should compile and keep its current layout: a start-aligned column with a search field above the paged list of users.

The composable lays out a column. It builds a measure policy from arrangement.g() and a start alignment, then places a SearchTextField with horizontal padding above a pull-to-refresh paging list. Its imports mix two sets of packages. PaddingKt, SizeKt and ComposedModifierKt come from androidx paths, but Arrangement, ColumnKt and ColumnScopeInstance already come from e0. PaddingValues, MeasurePolicy and Alignment come from e0, j2 and m1. Because of these mismatches, the calls such as PaddingKt.k, PaddingKt.a, SizeKt.h and ComposedModifierKt.f, and the declared types around them, probably do not line up with what the code expects.

The fix is to swap each import to the package where that symbol really lives. The helper objects PaddingKt and SizeKt come from e0, and ComposedModifierKt from m1. The types PaddingValues, MeasurePolicy and Alignment come from androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui. With Alignment now the androidx type, Alignment.Companion.k() becomes the named getStart(). That keeps the column start-aligned, which is what it intends. The other composables being corrected in the same way use getTop(), getCenter() and getBold() in the same spirit.

One case needs care. Arrangement stays imported from e0, because arrangement.g() and arrangement.n(...) are called on that instance. The type of verticalArrangement, though, has to be the androidx HorizontalOrVertical, since the paging column probably takes an androidx Arrangement.Vertical. I can't import both Arrangement names, so I fully qualify the type at that single declaration. Changing the e0 import would break the INSTANCE calls. Pointing every import at androidx is not an option either, because several helpers clearly belong to e0 and m1.

Nothing else in the body should change. The call arguments, masks, keys and the Dp values of 16 and 0 stay exactly as they are. Other screens that share this import block probably need the same correction, so I should check them. A build of this file is the first thing to verify. Beyond that, a UI test should confirm that the search field sits at the start with a 16 dp horizontal inset, and that the list renders user items below it.